The emoji picker fragments name their local grid views and parameters in ways that are hard to read. There is the cryptic `mgv`, a parameter named `Handler` that shadows its own type, and a vague `listStr` that holds integer indices. The names should say what each variable is, so the page-building code is easier to follow and maintain. Behaviour must stay exactly the same.

In setListView of this trends fragment, each page's GridView is held in a local called `mgv`. The code inflates `R.layout.girdview_phiz` with a null parent, finds `R.id.gird_phiz`, and sets gravity, padding from the viewflow dimens, stretch mode, a new PhizGirdAdapter, and `this` as the item click listener. The name `mgv` reads like a member-prefixed field but is a local, and it hides that the variable is simply the grid view. I'm renaming it to `gridView` throughout the loop. The sibling sign and QQ fragments repeat the same pattern, so they get the same rename for consistency. In the QQ fragment I'll also change the setHandler parameter from `Handler` to `handler`, and `listStr` to `pageItems`, since that list holds the smiley indices for one page and not strings.

I'm keeping this to renames rather than pulling the repeated grid setup into a shared helper. That would be a behavioural refactor touching three classes, and it isn't needed to fix readability. Nothing else changes: the resource ids keep their existing spelling (`gird_phiz`, PhizGirdAdapter), the existing comments about the null parent and the shared click listener stay, and `listStr` in this file keeps its name for now. Because only local identifiers change, there is no new behaviour to test. A compile and a quick check that each picker page still renders and responds to taps is enough.